The banner listener adapter forwards each banner event to the mediation listener through single-letter methods: a, b, c, d, e and f. Two of them are both called a and are told apart only by argument type, one for load failure and one for load success. Nobody reading or implementing the listener can tell which event a method handles without tracing the call sites, and a mix-up would stay silent. The forwarding calls, and listener implementations such as the test fake, should use descriptive per-event names that match the BannerListener callbacks. Event order and arguments must stay exactly as they are.

Right now AdViewListenerAdapter implements BannerListener, and each override fetches the mediation listener with AbstractAdViewAdapter.zza(adapter) and calls a single-letter method on it. onAdClosed calls b, onAdOpened calls c, onAdClicked calls d, onAdDestroyed calls e and onAdLeftApplication calls f. Both load paths call overloads of a: one takes the int errorCode and the other takes the AdError. Every call passes the adapter first. The meaning lives only in which override makes the call, so anyone implementing the listener has to reverse-map letters to events. The overloaded a is the riskiest part, because a swapped argument type would still compile against the wrong overload.

I'll rename the listener methods so each one carries the name of the BannerListener callback it serves: onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked, onAdDestroyed and onAdLeftApplication. I could leave the names alone and add comments at each call site, but comments don't help implementers and can drift. Mirroring the callback names makes the forwarding read one-to-one. The listener type returned by zza needs the renamed methods, and every implementation has to follow, including the anonymous listener in AdViewListenerAdapterTest. Anything else that implements or calls the old letters probably needs the same update, so I'll search the project. The accessor zza keeps its unclear name; it is outside this rename.

Behaviour has to stay the same. errorCode and the AdError still pass through unchanged. In onAdDestroyed the forward still runs before zza(adapter, null) clears the listener, and the existing comment there stays. The test should pin down that each callback reaches the correctly named method with the same adapter. It should check that the failure code appears in the recorded text and that the AdError is the same instance (assertSame). It should also confirm that "destroyed" is recorded before the listener is reset.